In the unpaid-order merchant adapter's onBindViewHolder, the same merchant item lives in two variables: a plain `item` and a `final` copy called `merchantBean`. The binding code switches between the two names for no reason. This makes the method harder to read and maintain. I want one variable used throughout, and every shop name, count, price, freight and product list to show exactly as before.

Right now onBindViewHolder takes merchants.get(position) into `item` and then assigns the same reference to a final `merchantBean`. The shop name, goods count, total (totalPrice plus freight, formatted with MoneyFormatter.formatWithCommas along with the freight note), and the products handed to UnpaidProductAdapter all read from `item`. The final copy probably exists only so the throttled click action below can capture it. Holding two names for one object just adds noise.

I could drop `merchantBean` and make `item` final instead, but the click code further down probably already refers to `merchantBean`. So the smaller edit is to declare `merchantBean` as final straight from merchants.get(position) and point every field read at it. Behaviour stays the same. The money math, the string concatenation and the formatting calls don't change, so Double.valueOf on totalPrice and freight still runs exactly as it does now. I'm not fixing anything here, only cutting duplication. The same kind of cleanup belongs in UnpaidProductAdapter's redundant productBean and in other small spots in related adapters. A test, if I write one, should bind a known merchant and check that the shop name, count and the formatted total with the freight note match what they were before, and that the product adapter gets the same list.